The coloring board view no longer fits the rest of the app. Elsewhere, pictures and materials are to be passed around as the single MaterialEntity bean, while the board still expects the old host type in its constructor. It also depends on a custom scale-gesture class, a focus-parameters type and a listener package that the rest of the code is moving away from. The board should accept the same material object every other screen and dialog uses, and pinch-to-zoom should rely on the platform's scale gesture handling, so the drawing screen builds and zooms as before.

Right now BoardView takes an AppHost in its constructor and hands it to UiHelper.isWallpaper to decide whether minScale drops to 0.7. Pinch zoom runs through a custom ScaleDetector from a gesture package, with an inner ScaleListener that implements that detector's callback interface. Tapping a region builds a FocusParams carrying the selected item, a 300 ms duration and the normalized center point. The listener type is imported from a callback package. The other dialogs I am touching, such as CoverDialog, BuyPictureDialog and ColorSelectDialog, along with DiamondWallet, are all moving to com.sabe.tada.bean.MaterialEntity. That leaves this view as a holdout on types that are going away.

The fix is to point the view at the surviving types rather than keep adapters around. The constructor takes a MaterialEntity. For focusing, the region-tap path builds a RadiusInfo from com.app.newziyou.aebn, next to DrawRecord and DrawState, and fills the same selectItemBean, duration and centerPoint fields. The listener comes from app.board.BoardListener. For scaling I am using android.view.ScaleGestureDetector directly instead of a private copy. I could keep a thin wrapper, but nothing in this view needs more than getScaleFactor, getFocusX/getFocusY and setQuickScaleEnabled, which the platform class already provides. Two things still need a look. The inner listener's supertype has to match the callback interface the platform detector actually accepts, since the platform names that interface differently from the old custom one. UiHelper.isWallpaper also has to accept a MaterialEntity; probably it does, given how widely the bean is now used.

The scale math should not change. onScale still multiplies the stored scale by the factor and clamps it. onScaleBegin still divides the focus coordinates by the view's width and height. onScaleEnd still commits baseScale to scale. setQuickScaleEnabled(false) is called twice in initGestures. That is harmless, but I should not read it as meaningful. Every caller that constructs BoardView must now pass a MaterialEntity, and whoever consumes the focus object must read it as a RadiusInfo with the same three fields.

For tests, I want to confirm that a wallpaper-type material still lowers minScale to 0.7 and a normal one does not. A simulated pinch should produce the same clamped baseScale as before, and lifting the fingers should commit that value to scale. A region tap should still fire onRegionTapped after the 300 ms delay and produce a focus object whose centerPoint holds the normalized tap coordinates.